Calls for a service interface through the secondary Retrofit client can return an instance built against the primary client, and the reverse can happen too, depending on which accessor is asked first. Requests then reach the wrong backend. Each accessor should consistently return a service bound to its own client.

Right now getSecondaryService caches in serviceMap, which is the same map getApiService checks and fills. Whichever accessor first requests a given interface decides which Retrofit instance every later caller gets. If getApiService(Foo.class) runs first, getSecondaryService(Foo.class) returns the primary-backed proxy. If the secondary call runs first, every primary caller is quietly routed to the secondary Retrofit. The bug is the shared cache key: only the class is used, with no notion of which client built it.

I could key one map on class plus client, but a separate private map for secondary services is simpler and matches the existing one-map-per-client pattern of defaultServiceMap and legacyServiceMap. Making it private stops outside code from writing to it, unlike the public maps. The method stays synchronized, so lazy creation keeps the same concurrency behavior. A test should request the same interface through getApiService and getSecondaryService in both orders and assert that the two instances are distinct.